The purchase dialog action handler is out of step with the models and helpers it uses. Those now expose the popup button data, the percent-coupon info, the theme icon, the binding fields and the analytics event fields under different names and accessors, so the handler no longer fits the code around it. It should be brought in line so that coupon-adjusted Buy and Rental buttons and once-per-item impression logging behave as before. The dialog's visible output and the logged events must stay the same. Only how the handler reaches that data changes.

Right now the handler walks each Buy or Rental container and reads the button model from `container.popupButton`. When a percent coupon is selected, it reads `selectedCouponItem.percentCouponInfo` to work out the discounted price and button text. It then fills the binding by plain property assignment: `stringOne`, `integerOne`, `integerTwo` from `theme.iconRes`, and so on through `flagOne`. For product impressions it builds a `LAEventObject` with `itemType` and `itemId`, and only sends it if `sentEventObjects` doesn't already contain it. `CouponPurchaseConfirmAction` now reads the coupon as `item.couponInfo`, so `CouponPercentItem` has clearly moved to that name. The other accessors have probably moved the same way, so I need to confirm that `buttonData`, `theme.icon` and the event's `name`/`value` exist before relying on them.

I want the smallest change: swap each accessor one for one and leave the logic alone. That covers the Buy/Rental type check, the rental-versus-purchase discount choice and the reset of every binding field so no value from an earlier coupon sticks. The binding now gets explicit `setStringOne(...)`-style setter calls rather than property syntax. It is unclear why property syntax no longer fits, but explicit setters work either way. All nine fields still have to be written, `flagTwo` and `flagThree` false and `integerThree` zero, or stale state from the previous coupon will show. I'm not adding an adapter layer to keep the old names, because other callers already use the new ones.

The dedup check is the subtle part. `sentEventObjects.contains` depends on `LAEventObject` equality, so I need to check that `name` and `value` take part in equality just as `itemType` and `itemId` did. Otherwise impressions could be logged repeatedly or dropped. A test should pin down three things. A percent coupon on a Rental button uses the rental discount price. Every binding field is overwritten when the coupon changes. A product impression at a given position is sent once with "product_id" and the product id.